In the sticker-row binding of EditorAdapter, the local variables carry misleading names. The one holding drawable resource IDs for the select and visibility icons is called `size`, and the one holding the click listeners is called `num`. Neither name says what the value is, which makes the bind logic harder to read and review. Give these locals names that describe what they hold. The behaviour must stay exactly as it is, with the same icons, the same listeners and the same action indices.

When the adapter binds a sticker row, it picks the select icon from `sticker.selected` and the visibility icon from `sticker.visible`. Each choice is between two literal resource IDs, and the result goes into an int named `size` that is reused for both calls. It then creates `LayerClickListener` instances with action indices 0, 1, 2 and 3 for the edit, visibility, select and options buttons. All four go through a single variable named `num`. Neither name matches what it holds: `size` is a drawable resource ID, and `num` is a listener, not a number. Someone reading the bind method has to work out the real meaning from how each value is used.

I'll rename `size` to `iconRes` and `num` to `layerListener`. Both still get reassigned the way they are now. That matches the existing `touchListener` variable, which is also reused across its assignments. Splitting each value into its own local would be another option, but a rename is enough to fix the readability problem and keeps the change small. The literal resource IDs are also hard to read. Replacing them with R constants would be a separate change, and I'd need to confirm what each one is first, so I'll leave them alone. The comments about setting icons on every bind and creating listeners fresh still apply as written.

These variables are local to this case branch, so nothing outside the method refers to them. There is still a small check to do: I need to make sure no other variable named `iconRes` or `layerListener` already exists in the enclosing scope of `onBindViewHolder`. No new tests are needed, because behaviour doesn't change. If any existing test checks the icon a row shows for a selected or hidden sticker, or which action a button's listener fires, it should still pass without edits.